Dialogs such as the bookmark dialog send their results back to whichever handler opened them. Right now that works only through each handler's own differently named callback. The table menu handler needs to accept these results through the same shared command-handler contract the other handlers use, so dialogs can call any of them alike.

TableMenuActions opens dialogs for the active view. It receives their results in handleCommand as a DialogListener, but it does not implement the shared app.command.CommandHandler type. Other handlers are being moved onto that type: HeaderFooterDialog, FileCommandHandler, ChartMenuHandler, DocumentCommandHandler, and the viewer handlers. Dialogs like BookmarkDialog now call host.applyProperty instead of host.handleCommand. Unless the table handler also implements that interface, it cannot be passed as a dialog host.

I'll add app.command.CommandHandler to the implements clause using its fully qualified name. That avoids an import that might clash with another CommandHandler type in this file, which I still need to check. applyProperty will simply delegate to the existing handleCommand with the same value, type and index, so behaviour stays the same, including the return value of query actions. I'm choosing delegation over renaming handleCommand because DialogListener callers still depend on that method. A test should confirm that applyProperty returns exactly what handleCommand returns for the same arguments.